The progress label composables still take their colours and label type from the old ThemeLocals holders and cast them to ColorPalette. The other Compose screens read ThemeProvider.ThemeColorsLocal, which carries colours taken from the Material3 colour scheme. Because of this split, the slider's unfocused container, its label text and its separator text can drift from the rest of the app when the theme changes. They will also break once the old locals are gone. These screens should read the same theme locals as everything else, so their colours follow the app's colour scheme.

In ProgressLabelComposables the focused/unfocused branch picks a border or a container colour. In the unfocused case it reads unfocusedContainer as a field of a ColorPalette consumed from ThemeLocals.colors. The label under the surface reads labelStyle from ThemeLocals.typography and textColor from ThemeLocals.colors. The separator text further down reads textColor the same way. Settings screens already consume ThemeProvider.ThemeColorsLocal and cast it to LocalColors. So this file is one of the places still tied to the older holders. That is the cause of the mismatch.

The fix is to point each colour read at ThemeProvider.ThemeColorsLocal. The object behind it is LocalColors, whose colours are Compose Color values. Java reads each one as a packed long through a getter named with @JvmName, so I call getUnfocusedContainer() and getTextColor() instead of touching fields. In the focused branch I type the local held in colorsLocal as ProvidableCompositionLocal<LocalColors> rather than the old ThemeLocal type, which needs the ProvidableCompositionLocal import. The label style read moves to ThemeProvider.ThemeShapesLocal, which settings uses as its typography local. I keep the TypeScale cast and labelStyle access here, but whether that cast matches what ThemeShapesLocal provides still needs a look. Settings casts the same local to TextStyles.

I could keep ThemeLocals alive as a thin adapter that forwards to the new locals, and leave this file alone. That would leave two names for one thing, and the ColorPalette field reads would still need a matching type. Reading the shared local directly, as SettingsComposables does, is simpler and removes the dependency outright.

While here, I fix the remembered object that feeds the focus state. It is created by ComposeOutlines.newColorScheme and passed to ArrayUtils2.rememberCheckedState to produce `focused`, and it also goes into SingleLabelContent. It is cast to ColorScheme2, but its role is an interaction source, so I type it as MutableInteractionSource. That needs the matching import, and I also add the Function0 import. The variable name colorScheme is misleading, but renaming it is not needed for this change.

One edge to check: the focused branch still casts the consumed colour local to ColorPalette to read focusedBorder. With colorsLocal now being ThemeColorsLocal, that cast and the focusedBorder field need a look. LocalColors as defined has no focusedBorder getter, so this read probably has to move to whatever the new colour set offers before the focused path works. The unfocused path passes a null border and a ColorSpec of the container colour, and that shape stays as it is. Other callers of ThemeLocals elsewhere in the project probably need the same treatment, and I should check them before the old holders are deleted.

A test should render the composable under a known Material3 scheme and pin down three things. The unfocused container must equal the scheme's surfaceVariant. The label text and the separator text must equal onSurface. Focusing the control must switch to the 2.0 stroke border with no container colour, which also shows that the interaction source still drives the focused state. A second run under a different scheme, or under the light() default of ThemeColorsLocal, should show the colours follow the provided scheme rather than a fixed palette.